The sound wrapper class names its playback and pause methods `play3` and `pause3`. The numeric suffix is unclear and makes call sites awkward to read. Callers should use plain `play` and `pause` names, and the surrounding comments should refer to them consistently.

SoundHandle has a `play3` method that plays the sound only when it is loaded and `SettingsStorage.isPlaySound()` is true. It also has `pause3`, which pauses the underlying sound if loaded, and `suspend` delegates to it. The "3" suffix carries no meaning I can find in this class. The comment in `load` about the 20 retries also mentions `play3`, so the odd name has spread into the documentation. I'm renaming both methods to `play` and `pause` and updating the `load` comment and the `suspend` delegation to match. The behaviour of each method stays exactly as it is.

I considered keeping the old names as deprecated forwarders. But this looks like an internal class, so a clean rename across the project is simpler. Every external caller of `play3` and `pause3` still needs to be found and updated, though no other files change. A stray reference would fail to compile, so the build itself checks the rename. Existing tests that call these methods only need their names updated.